On the device page, the list rows do not match what a tap opens. The rows come from the index page's module list, but the click handler maps each position to this page's own screens. For GPRS, HI3518 and DVR devices, a row label can therefore lead to the wrong screen. The rows on this page should describe what each position actually opens.

Today AdapterIndexModule has a constructor that picks its names, descriptions and icons from the device type and login type. It does this the way the index page needs. MaDeviceActivity reuses that constructor. Its click listener, though, maps positions per type: 0x60, 0x5c, 0x5d, and a long DVR list of 0x52…0x90. That mapping is its own. The comment there says the two must list screens in the same order, but nothing enforces it. I'll add a constructor that takes three resource ids (names, descriptions, icons) and reads the icon array through obtainTypedArray, recycling it after.

The caller then picks per-type arrays such as DeviceGprs and DeviceDvr, which probably still need to be defined in resources. Any type the click mapping doesn't cover keeps the old constructor. I'll move the DVR type test into an isDvr helper so the row choice and the click mapping can't drift apart. Each name array must be the same length as its description and icon arrays, and getCount must not rely on branch state the new path never sets. A test should check that for each type, row N's label names the screen that pos N opens.